Several core types in the presentation code have names that say nothing about what they hold. The shape record that every slide's records list contains is named as if it were a spreadsheet cell range. The interface of PresentationML byte constants has a generic numbered name. The paragraph-properties and edit-log types are named the same way. A reader working on animation targeting, group lookup or shape storage keeps having to work out what these types are. I want them renamed to say what they represent, with no change in behaviour.

In PresentationDocument, the records held in userStyle.records are cast to CellBounds3 in several places. mapShapeType takes one, and so does the animation-target search, which walks style.parent up through enclosing groups and collects groupShapes. The shape-storing loop near the end casts each record the same way. The class also implements ByteConstants2, which holds PresentationML content types, element names and markup fragments as ASCII bytes. That comment sits on the interface itself. Neither name tells the reader that one is a slide shape and the other presentation XML bytes. "Cell" and "range" point toward spreadsheets, which misleads anyone reading the animation code.

The fix is a pure rename. CellBounds3 becomes SlideShapeRecord and ByteConstants2 becomes PresentationXmlBytes. CellRange2 becomes MarkedParagraphProps, ChangeLog3 becomes SlideEditLog, and CellRecord2 becomes PageInsertRecord. I am deliberately not renaming the fields inside the shape record. startRow, startCol, startSheet and slotCount keep their names, even though comments here already treat startRow 5 as a skip marker and slotCount as the shape id for animation.targetId. Renaming fields would touch many more call sites and mix a second concern into the rename. I would rather keep this step mechanical and easy to verify.

Every reference has to move together, because Java will not compile with a dangling type name. Some of these I know about. AnimationSettings casts shapeContext.records elements. TextLayoutEngine declares the change log and line cache and uses the paragraph-props type for document.columnLayouts. SpanTable's lastRun, ClipboardSlots and SheetArrays all hold the renamed types. TemplateView, ContentTypesPart and DuplicatePartSource implement the constants interface. The class files themselves move too, and inside the shape class copyFrom changes its signature and duplicate changes its constructor call. I still need a project-wide search for any remaining string, reflection or serialization use of the old names. Those would compile fine and then fail at runtime.

There are two edge cases. First, the casts in the group walk assume every parent is a shape record. The rename leaves that assumption and the loop logic exactly as they are, so any behaviour around a null or foreign parent is unchanged. Second, implementers pick up constants from the interface through inheritance, so its fields must keep their exact names. Only the interface name changes.

Since nothing should behave differently, the useful check is a regression one. The project must compile cleanly. A presentation with grouped shapes and animations should load and save with the same targetId, parentId and phase values on the duplicated animations. The title and body mapping from mapShapeType should give the same style sheets. The written parts should match byte for byte what the code produced before the rename.